The settings job tests don't cover the System Information screen. Nothing checks that it lists device details such as DRM info. Nothing checks that its speed test actually runs. A regression there would go unnoticed. That includes the speed test not downloading from the servers, not reporting results back, or showing a badly formatted speed line. I want a test that signs in, opens System Information from Settings, and checks the device rows appear. It should also run the speed test and confirm both CDN speeds are shown.

SettingsJobsTest already drives the More/Settings screens through MoreScreens helpers: signInNewAccount, openSettings, openRow and rowWithText. It checks things like the outbound mail and store intents. The System Information screen, reached from the R.string.system_information row, has no coverage. I'll add a test that opens SystemInformationFragment and takes its R.id.rv_info RecyclerView. It waits with host.runUntil until more than three rows exist, then asserts the drm_info row is present.

The speed test button R.id.btn_run is in the last row. I scroll there and wait until it binds before clicking. Before clicking I clear BACKEND's request log, so only the speed-test traffic is counted. I can probably treat the button becoming enabled again as the sign the run is over, and give it a generous timeout of 40000. Then the log should show exactly six GET /video/speedTest/10MB requests, and a POST / that probably reports the result. I'll include the log in that assertion's message so a failure is readable.

Last, I read tv_value from the streaming_speed_from_server row and match it with a regex. The regex takes two lines, "CDN 1 (…)" and "CDN 2 (…)". Each shows a number starting with a digit and a K, M or G bps unit. That pins the format without depending on the measured speed. The new `List<String>` log variable needs java.util.List imported. View and TextView are probably already imported; I'll check.